TabPagerAdapter extends a support-library superclass named `p` and overrides methods named `a` and `b`, so its role as a fragment pager adapter is unclear. Tests also call `a(tab)` to reach a page's fragment. It should read as a normal FragmentPagerAdapter, with unchanged behaviour.

Today the adapter extends `android.support.v4.app.p` and overrides `a(int)` to return the fragment at a position, `b()` to return the count, and `b(int)` to return a title. Two methods share the name `b` with different signatures, which makes the class hard to follow, and tests have to call `a(position)` to get a page's fragment. These are the item, count and page-title callbacks of FragmentPagerAdapter. I'm extending that class and using `getItem`, `getCount` and `getPageTitle`, calling `super.getPageTitle` as the fallback. I need to confirm that FragmentPagerAdapter and these method names resolve against the support library the project builds with. If they don't, the overrides won't bind and the pager won't work.

Behaviour stays the same. A null fragment list gives a count of zero. `getItem` still expects a non-null list. A title index outside the titles list, or a null list, still falls back to the superclass. Every caller of `a(...)` needs updating, including MineListsTest and MoneyScreensTest, and probably other files as well. A test should check that the count is 0 for null fragments, that titles come from the list, and that positions past the end of a shorter titles list fall back.